The Bizerba BS scales driver cannot load a single PLU. Sending a command fails before anything goes out on the line, and the reply is never parsed into a result code, so every product assigned to BS scales stays unloaded. Product names are Russian, and the scales expect Cyrillic as Windows-1251 bytes. The driver should send names the scales can display, read the numeric result code from the reply, treat "0" as success and refuse any other code. This matters because stores with BS scales currently get no prices or names at all.

Right now `sendCommand` calls `command.getBytes("")` and `receiveReply` builds the reply with `new String(data, "")`. An empty charset name is not a valid encoding, so the first command probably fails with an encoding error. The reply pattern is `Pattern.compile("")`, which matches an empty string and cannot capture the result code. `encoders1` and `encoders2` are empty, so whatever `encode`/`decode` do with them, they have nothing to map. The driver is a skeleton that never works.

The scales take Cyrillic in Windows-1251. The code already runs every command through `encode(data)` driven by these two tables, so I'll keep that route rather than encode straight to windows-1251. Java produces the bytes in Cp866, and the tables map them on. `encoders1` covers CP866 0x80–0xAF (А–Я, а–п) onto 0xC0–0xEF. `encoders2` covers CP866 0xE0–0xEF (р–я) onto 0xF0–0xFF. Replies are read back as Cp866 after `decode`, which keeps both directions symmetric. ASCII protocol text such as "WALO", "PLTE" and the 0x1B delimiter sits below 0x80 and should pass through untouched. For the result code I'll use `(\d+)`: the first number in the reply is the code, and "0" means done. I still need to check that the existing `m.find()` branch compares the captured group with "0" and raises an error carrying the code otherwise.

The Bizerba_BCII driver has the same empty tables, pattern and reply charset, so it gets the same fixes. Its outgoing encoding is a separate matter and needs its own look. The tests should use a loopback peer that plays the scales. For BS, the captured command, read as windows-1251, should begin with the scales number and the "WALO0" header, and contain "PLTEСыр Пошехонский" followed by the delimiter. A reply of "0" should be accepted. A reply of "3" should be refused with "Result is 3". PLU number 0 should still be rejected as invalid. An end-to-end test should also check that the scales thread loads a new product and clears a removed one.